The contract between the home wallet view model and the media-permission code is an interface with an unclear name, o5.k_2, whose two methods are just e() and f(). Anyone reading the callback or the home screen has to dig into WalletViewModel to learn what they do. The contract should say plainly that it checks photo permission and loads recent photos.

Today WalletViewModel implements o5.k_2. Its e() reports whether READ_MEDIA_IMAGES (API 33 and up) or READ_EXTERNAL_STORAGE is granted. Its f() launches a coroutine on the IO dispatcher that fills recent from queryRecent(). Three callers depend on the opaque names. ActionCallback's case 3 casts first to o5.k_2, stores e() in a state, and calls f() if that state is true. HomeScreenKt calls e() and then f() when permission is already granted. PermissionRequester accepts an o5.k_2 marker that it never reads. The comments even have to spell out what e() and f() mean.

I'll add a named interface, MediaPermissionState in app.wallet, with hasMediaPermission() and loadRecentPhotos(). WalletViewModel will implement it, and the three callers will use it. Renaming the methods in place on o5.k_2 would leave the unclear type name, so a new interface is the better fit. Behaviour must not change: same permission choice, same IO load, same gating on true. Any other implementers or users of o5.k_2 still need a look. A test should pin that the permission callback loads photos only when permission is granted.